Once a fairly accurate fix is stored, the location manager rejects every later fix that is less accurate. After EXPIRATION_TIME, getCurrentLocation returns null even though fresh, slightly less accurate fixes keep arriving. Users lose their location for good. A fresh fix should replace one that has gone stale.

Right now onLocationChanged keeps the first fix. After that it only replaces mLocation when the incoming accuracy is strictly smaller than the stored one, and only then does it refresh mLocationUpdated. getCurrentLocation returns null once mLocationUpdated plus EXPIRATION_TIME is in the past. So a device that once got a very good fix and now only gets worse ones ends up with no location at all, while new readings are being thrown away. The doc comment even describes this as how it works.

The simplest fix is to also accept the incoming fix when the stored one has expired, using the same expiry test that getCurrentLocation uses so the two can't disagree. I'm not clearing mLocation inside getCurrentLocation, because a getter shouldn't mutate state. An equal accuracy still doesn't replace a fresh fix. I'll update the comments to match. A test should store an accurate fix, move past EXPIRATION_TIME, send a worse fix, and expect it back. It should also check that a worse fix sent before expiry is still ignored.